When a video is cast to the receiver, the receiver's reply to the play command can arrive before the player screen has started listening for it. The screen then misses the "playing" state and keeps showing the wrong status. It should show the state the reply already set, even when the reply arrives first.

Today VideoPlayActivity registers its messageHandler with MessageDispatcher at setup and relies on the receiver's answer arriving afterwards. On a fast receiver the answer lands first. RemoteControl records it, so getMirrorStatus2() becomes 2, but no handler is registered yet, and the status text never switches to the playing string. Reordering the launch or delaying the command would be fragile. The simplest fix is for the screen, once registered, to check whether getMirrorStatus2() is already 2 and, if so, post message 4297 to itself, the same path a live answer takes. If the answer comes after registration instead, the normal dispatch handles it.

The test in MediaCastTest has to reproduce the race on purpose. It now waits until the mirror status is 2, and only then opens the player via AppHost.next. It then asserts that the status text equals R.string.playing before checking that the time moves past zero.